StringUtil.split builds needless temporary objects. For each piece it wraps the substring in a StringBuffer and converts it straight back to a String. On a memory-constrained MIDlet this churn matters. The method should return the same pieces with fewer allocations and less clutter.

Right now split walks the text with indexOf. For every match it allocates a new StringBuffer around text.substring(startIndex, nextIndex), then immediately calls toString on it, and it nulls the buffer out at the end. The round trip produces an equal String plus two throwaway objects per token. That is pure waste on a small device, where the project is already calling System.gc() by hand. I can pass the substring straight to result.addElement and drop the tempStringBuffer local entirely.

The behaviour must not change. Empty pieces between adjacent separators, the trailing remainder added after the loop, and text with no separator (one element) all still come out the same. A test should pin those cases and multi-character separators. The debug println stays. I'm making the same kind of cleanup elsewhere: inlining the currentToken field in AppListLoader, and dropping the local MIDlet variables and casts around ScreenManager.midlet.